When a positive or negative list passed to writeData in MakeTrainDataForBigO is empty, the train count comes out as -1. The test loop then reads index -1 and throws, so the whole data-making run aborts. An empty list should write nothing for that class, and the run should carry on.

writeData gives the test side 10% of each list, rounded down, plus one, and the train side whatever is left. With an empty list that means test 1 and train -1. The existing comment already records that the test loop then reads index -1 and throws. The cause is the subtraction going below zero. I clamp trainPosCount and trainNegCount at zero with Math.max, and I update the comment to say an empty list gives no record to either file. I leave testPosCount and testNegCount and the in-place, unseeded shuffle alone. Non-empty lists keep the same split, for example 25 entries still give 3 test and 22 train.

The clamp only prevents the bad index if the test loop's bounds depend on trainCount, so that a train count of zero on an empty list produces no iterations. I still need to check those loops. I also want to see how a single-entry list is handled, since the plus one makes test equal its size. A test should cover an empty positive list, an empty negative list, and the 25-entry split.